The handwritten parcel creator and serializer code for the streak and claim-reward models has needless noise: temporaries that are only returned, unused companion locals, redundant `as` casts on already-typed decode results, and `null as T?` initialisers. This is cleanup to make the code easier to read and maintain, with no change in behaviour.

In `MegaRewardPageCreator.createFromParcel` I build a `ClaimRewardDetailsResponse.MegaRewardPage` into a local `page` and return it on the next line. The local adds nothing, so I return the constructor call directly. The fields are read from the parcel in the same order as now, so the parcel format stays the same. The related serializers carry the same kind of clutter. Every `decodeNullableSerializableElement` result is cast to the type the serializer already produces. In `StepSerializer`, locals are seeded as `null as Int?`, `null as String?` and the like. In both `serialize` methods a `companion` local is never used.

A cast that changes nothing at runtime should just go. I switch the locals to explicit nullable declarations so their types stay fixed. The `childSerializers[1]` decode into `claims` needs a look: if its static type is loose, I may still need the cast there, or a typed serializer. A round-trip test for parceling and for serialization should pin down that every field, including nulls, comes back unchanged.